OfficeScreenContent's onSelect field and constructor parameter are typed as core.TypedLambda. The callers passing the pick callback for the department and employee pickers hand over plain Kotlin function values. The screen should accept those callbacks directly so the pickers can be built without a wrapper.

OfficeScreenContent is a Function4 holding items, query, colors, a kind, and an onSelect typed as core.TypedLambda. Only the import, the field and the constructor reference that type. The callers probably build the pick callback as an ordinary Kotlin lambda, and the SelectableListItem row that the pickers use takes a plain () -> Unit for onClick. So the project-specific TypedLambda type gets in the way. I am widening onSelect to kotlin.Function, the common supertype of all Kotlin function arities. I am not choosing a specific FunctionN because I have not confirmed which arity each kind invokes. The field stays public and final, and the other fields and their order stay the same.

Because kotlin.Function has no invoke, the body probably casts onSelect to the right FunctionN at each call site. I still need to check those casts, along with every constructor call and any other code that still expects TypedLambda. A test should build the content with a plain lambda and confirm that selecting a row invokes it with the picked item.